The lock key storage class is hard to read because several local variables have misleading, misspelled or meaningless names: `pairKeyReservered2`, `impowerid`, `isManger`, `keyPW` and `jj`. Anyone reading how a paired key is saved, updated or looked up has to work out what each one holds. Please give these locals clear names that say what they contain, such as the pair key, the auth ID, the manager flag, the queried key and the padding count. Behaviour must not change: the same values go into the same columns, with the same manager flag and the same encryption.

In `saveKey`, the pair key from the `PairLockResponse` sits in `pairKeyReservered2` and the auth ID in `impowerid`. The comparison of the two sits in a boolean named `isManger`. That boolean picks "01" or "00" for the manager column. The same pair key value is passed to `encryptPassword` for the secret and for the MAC address index, and it is also stored as its own column. The update method repeats the `impowerid` and `isManger` pattern, comparing against the pair key of the row read back with `queryById`. `queryById` names its result `keyPW`, although it holds a whole key record and not a password. The padding helper counts the zeros it still needs in `jj`.

None of this is a bug. The names simply hide the intent. "Reservered2" suggests a reserved field, although the value is plainly `getPairKey()`. "impowerid" is an odd spelling of the authorization ID that `getAuthId()` returns. So I rename to match the getters: `pairKey`, `authId`, `isManager`, `key` and `padding`. Neighbouring classes are getting the same treatment, for example `s` becoming `encoded` and `dd` becoming `chunkData`. This file should follow the same style.

I keep the scope to local variable names. The string local `isManage` and the `setManager` call stay as they are. The SQL resource strings, the order of values in the `Object[]` arrays and the `encryptPassword` signature all stay untouched, because renaming any of them would reach beyond this class or change stored data. Changing the helper's logic is also tempting, but the task is readability only.

The main risk is name collisions. In `saveKey`, the parameter is already called `key`, so the new `pairKey` and `authId` must not shadow it, and they don't. In the update method there is already a local `key` from `queryById`, so I need to check that `authId` doesn't clash with anything else in that method's full body. In `queryById`, renaming `keyPW` to `key` is fine because the only parameter is `bleDeviceMac`. The padding helper has a parameter named `key`, so I name the counter `padding`, not anything key-like. Every use of each old name has to be replaced, or the code won't compile. That includes the three pair key uses inside the insert array.

A test should pin down the behaviour, not the names. When the auth ID equals the pair key, the saved row's manager field is "01"; otherwise it is "00". After an update, the stored manager flag and auth ID match what came in. The encrypted secret and MAC address index values come out byte-for-byte the same as before for a fixed input. `queryById` returns null for an unknown MAC and the stored record for a known one.